Three of our Robolectric job tests (account registration, profile avatar, photo jobs) each carry their own copy of a fake system media store and their own canned crop result. The copies have drifted: they hand back different content Uris (one hands back none) and different bitmap sizes. I want the tests that go through camera, gallery and crop to use one shared media-store fake and one crop answer.

Today each test class defines its own ContentProvider for the "media" authority and registers it itself. PhotoJobsTest's MediaStoreProvider answers call() with a Bundle whose EXTRA_STREAM is content://media/external/images/media/8. ProfileJobsTest's Media answers with .../media/1 and is registered through buildContentProvider(...).create. AccountJobsTest's MediaProvider returns an empty Bundle, so its comment says the file Uri stays. The crop answers differ too: bitmaps of 300, 30 and 60 pixels square in the "data" extra. None of this variation is under test. It is just copy-and-paste drift, and every new photo test would start another copy.

I'll move one provider into AppTestSupport, which all three already extend. It returns .../media/1, the Uri the profile gallery test already uses. Next to it go installMediaStore(), which registers it under "media", and cropped(), which returns a 30×30 ARGB_8888 bitmap. Then I'll drop the local classes, the unused imports and ProfileJobsTest's crop() helper. The risky case is AccountJobsTest. Its registration camera flow now gets a content Uri back where it used to keep the file Uri, so I need to re-run it and check that RegistActivity still reaches the crop intent. Its leftover comment about the file Uri staying should be fixed, and so should the now-orphaned doc comments above the deleted classes. PhotoJobsTest switching from media/8 to media/1 probably doesn't matter, but it's worth a glance for any assertion on that id. The tests themselves pin the behaviour: the photo and registration flows still reach "com.android.camera.action.CROP", and the avatar flow finishes with its expected toast.